The delivery-check dialog's result callback is written against RxJava types with unreadable names: the class imported as `rx.h` and methods called `g_`, `a(Throwable)` and `a(DeliveryInfo)`. This makes it hard to understand and maintain. The observer should use the library's public `Subscriber` type and its standard completion, error and next callbacks, so the code reads clearly. The dialog's behaviour should not change.

Today `createDeliveryObserver` returns an anonymous `h<DeliveryInfo>`. It overrides `g_()` for completion, `a(Throwable)` for errors and `a(DeliveryInfo)` for each result. Each callback checks that the activity is non-null and posts its work through `runOnUiThread`. Progress is dismissed only when `dismissProgress` says this request showed it, and an error dismisses progress without calling the listener. Why the type and method names are so cryptic is unclear, but they clearly map onto RxJava 1's `Subscriber` and its `onCompleted`, `onError` and `onNext`. I will switch the import to `rx.Subscriber`, change the return type and anonymous class, and rename the three overrides. The method bodies stay as they are.

I will not keep the odd names behind some wrapper, because that keeps the confusion. The real risk is call sites. Whatever passes this observer to `subscribe` probably also uses odd names, and so may the API layer that produces `DeliveryInfo`. Those places need a look, and the same renaming, so everything compiles against one `Subscriber` type. A test should check three things. First, `onNext` delivers the info to the listener on the UI thread. Second, `onError` only dismisses progress. Third, `dismissProgress=false` leaves the progress dialog alone.